The local connection tests only cover plain, unparameterized statements. Nothing checks that a query with a bound parameter actually runs over a real connection, returns the expected value, and is written to the global audit log the way simple statements are. I want that path covered as well, so that a regression in prepared-statement execution or in its audit logging fails a test.

The existing test opens a LocalDatabaseConnection against a SQLite file in a temp directory. It runs a simple "select 42" through the statement factory and then checks that the global audit log contains that text. The parameterized path, where StatementParameters are bound into data that parameterized() executes, is never exercised here. So whether it reaches the driver as a prepared statement, and whether the audit records it, is untested. I'll add a sibling test that reuses the dataSource helper and the same requestor. It creates a table, inserts two rows through simple(), then selects by id with a single bound integer. FIRST_STRING reads back the name, and a failure is surfaced by throwing the left side.

The global log persists across tests, so checking for a fixed string could pass because of text some earlier test wrote. To avoid that, I derive the table name from the temp directory's name, filtered to letters and digits so it is a valid identifier. That makes the logged SQL unique to this run. The assertions pin two things: that the bound value selects row 2 and returns "b", rather than matching nothing or the wrong row, and that the log contains the exact SQL with its placeholder. The check for the audit log runs after the connection is closed, matching the existing test. The new imports are FIRST_STRING and StatementParameters.